The email-check methods in RegistrationFrame1, checkThirdEmail and checkFourthEmail, are hard to read. Each one first copies the two runtime primitives, yail$Mnequal$Qu and string$Mncontains, into locals with meaningless names like obj and methodProc. It then holds the resolved response content in a variable called obj3. The same cleanup is being done in the frame that holds the first and second email checks. These two should match it, so that all four checks read alike. Behaviour must stay exactly as it is: the same primitives, literals, strings and Unbound Variable error.

Right now checkThirdEmail and checkFourthEmail each load runtime.yail$Mnequal$Qu into a ModuleMethod called obj and runtime.string$Mncontains into one called methodProc. Neither alias is used anywhere except once, as the first argument to callYailPrimitive. The response value goes into obj3. When responseContent is a Package, obj3 holds whatever runtime.signalRuntimeError returns, using an "Unbound Variable" message built from Registration.Lit261. Otherwise it holds responseContent itself. Then there is a nested call: a contains check with the email string ("'Email'256" or "'Email_2'256") and Lit301 or Lit303, wrapped in an equality check against Boolean.TRUE with Lit302 or Lit304.

I'll drop the two aliases and pass the runtime fields directly, and rename obj3 to content. That is the same shape the other frame's checkFirstEmail and checkSecondEmail are getting. I could pull the duplicated unbound-variable branch into a shared helper, since it is repeated in all four methods. But that would reach across both frames, and it goes beyond a naming cleanup. Keeping each method self-contained matches what the sibling frame does. Reading the fields where they are used does not change how often they are read, because each was read exactly once before.

Nothing about ordering changes. The Package check and the possible signalRuntimeError still happen before either primitive call. The contains call is still evaluated before the equality call, as an argument to it. The literals, strings and the "contains" and "=" names stay as they are. The comment on the Package branch stays. Once this is done, ModuleMethod may no longer be used in this file, so the import probably needs a check. A test should confirm that a bound response containing the email string returns the same truthy result as before, and one that lacks it returns the same falsy result. It should also confirm that a Package value still raises the Unbound Variable error.